The method on EditorViewModel that stores the colour a hold role is drawn in is called onHoldEntryChanged. Its own doc comment has to explain that it is really "setRoleColor". Callers such as the presenter's function reference read as if they react to a hold entry changing, when they actually save a role colour. The method should carry a name that says what it does, so the call sites and the view model are easier to follow.

EditorViewModel.onHoldEntryChanged(HoldRole, int) writes the colour into roleColorPrefs under the role's name. It then updates the uiState copy of roleColors. The doc comment opens with "setRoleColor:", which admits the method name is misleading. In PresenterFunctionReference, kinds 0 through 3 each cast the first argument to HoldEntry and the second to an int, check the entry is non-null, and forward both to onHoldEntryChanged. The class comment describes that forwarding under the old name.

I'm renaming the method to setRoleColor rather than adding a setRoleColor wrapper next to the old name. A wrapper would keep two names for one action, and the confusion would stay. The rename also lets me drop the "setRoleColor:" prefix from its comment. In this file I change the four forwarding calls and the class doc so they point at setRoleColor. The default branch for focus changes stays untouched. I should also search for other callers of onHoldEntryChanged elsewhere in the project, because any I miss will stop compiling.

I'm doing the same cleanup in EditorViewModel for the aliases openProject, loadedModel, cleanupCount and pendingLoad. Removing those forces StateRefreshCoroutine and ImageUpdateCoroutine to go through pendingRegion, strokePreview, strokeSession and activeRender directly, so StateRefreshCoroutine needs its comment and checks updated and ImageUpdateCoroutine its one assignment. Behaviour shouldn't change. A test should pick a colour for a role through the presenter and check that the colour is stored under that role's name in role_colors and shows up in uiState.roleColors.